ImageLoader2 calls Glide through one-letter static methods (a, b, c, j). Those names hide what each call does and make the wrapper fragile and hard to review. The wrapper should call Glide's real, descriptive static API instead, with each helper's behaviour unchanged.

Today getCacheDir calls Glide.b(context), getRequestManager casts the result of Glide.c(context), getGlide returns Glide.a(context), and tearDown calls Glide.j(). Why the Glide methods carry single-letter names is unclear. Either way, a reader cannot tell from the call which operation runs. The meaning is clear from each wrapper's own name and return type. The cache-directory helper maps to getPhotoCacheDir, the request-manager helper to with, the instance accessor to get, and the test hook to tearDown. So I'll switch each call to the descriptive name and leave the public signatures of ImageLoader2 alone.

The cast to GlideRequestManager stays. The new GlideRequestManager subclass of RequestManager exists for this, but the cast only holds if Glide is set up to produce that type. That wiring lives in other files and still needs a look. Callers of ImageLoader2 probably need no change. A test should check that getRequestManager returns a GlideRequestManager, that getGlide returns the same instance on repeated calls, and that tearDown resets it between tests.